On the Baby2Plus firmware beta screen, the apply flow can crash when no camera has been set, because the code assumes the camera is always present. Separately, once a user has applied (status 1), tapping the apply button again does nothing even after the cooldown has passed, so they are stuck. The screen should not crash without a camera, and users should be able to re-send the beta request once their per-device cooldown has expired.

Right now, after a successful apply, the activity sets applyStatus to 1 and writes the time and status into SPUtils, keyed by camera!!.deviceId. isCooldownExpired also reads the stored time with camera!!.deviceId. The camera is set in onPostInit, and the comment at the save only assumes that will have happened. If it hasn't, both paths throw. onApplyClick sends BETA_REQUIRE only when applyStatus is 0, handles 2 by going into the upgrade, and gives status 1 no route back to a request.

I'll replace the forced unwraps with null-safe access. When writing, I'll wrap both SPUtils puts in camera?.let. The in-memory applyStatus and updateApplyButton still run, so the UI updates even when nothing is saved. In isCooldownExpired I'll return false early when there is no deviceId. That fits the existing rule that an empty stored time means "not expired", and a missing camera then never unlocks a re-request by accident. I'd rather do this than throw or close the screen, because the rest of the flow still works without a camera.

In onApplyClick I'll also let status 1 send BETA_REQUIRE when isCooldownExpired() is true. The expiry arithmetic itself stays untouched. Tests should cover several cases. With a null camera, the apply success path must not crash and must not write to prefs, and isCooldownExpired must return false. With status 1, the button must send BETA_REQUIRE only after the stored time is past the cooldown. Status 2 must still go to the upgrade.